If a post-flush job throws during the post-job flush in Vue, the scheduler is left stuck mid-flush: the active post-job list and the flush index are never reset. Later flushes then misbehave. Whatever the jobs do, the flush should always leave the scheduler in a clean state.

Right now the post-flush routine copies postJobs into activePostJobs and clears postJobs. It then walks activePostJobs with postFlushIndex, running each job and clearing the QUEUED flag where that applies. Only once the loop finishes does it set activePostJobs back to null and postFlushIndex back to 0. If any job throws, control jumps straight past that reset. activePostJobs keeps pointing at the stale array and postFlushIndex keeps its partial value. Other code probably checks activePostJobs to tell whether a flush is in progress, and probably reads postFlushIndex, so I still need to look at those uses. The stale state would skip or misplace jobs on the next flush.

The fix is to wrap the loop in try/finally and move the reset into the finally block. The exception still propagates, and the normal path is unchanged. I'm not catching and swallowing the error, because callers should still see it. The jobs after the failing one in that batch are dropped, which matches how things behave today.

A test should queue a post job that throws. It should then check that activePostJobs is null and postFlushIndex is 0, and that a later flush runs newly queued jobs.